The publish tests carry their own private copies of the sign-in and module-opening helpers that already exist in the module tests. The two copies can drift apart. Sign-in in the module tests also does not start from cleared app data. The publish tests should reuse one shared, clean sign-in and module-open path.

OlderModuleTest has private static helpers. signIn posts to UserLogin.ashx, saves the user, loads the user type, and for a parent sets the current child to child 3. openModule taps a RightInfo in ModuleFragment and returns the intent it started. OlderPublishTest holds nearly identical private copies. The difference is that its signIn calls AppData.clear() first, so a second sign-in within one test cannot inherit a previous session. I'm making the helpers in OlderModuleTest package-private so the publish test can call them and drop its copies along with the imports they needed.

I could move the helpers into a separate support class. Widening visibility is smaller, and both tests appear to sit in the same package, so package-private access is enough. I'm folding the AppData.clear() call into the shared signIn, because the publish tests depend on it and it is harmless for the module tests, which probably already clear AppData in teardown. The existing tests should keep passing unchanged. That is the check that matters, including any test that signs in twice.